Filtering the houses list by a group shows a building once per matching flat; for example, Riverside Court shows up three times next to the Elm Road houses. Each building should appear only once, whether the filter is newly chosen or restored from saved JSON.

When a new filter or sort is applied, the method clears the paging cursor on the incoming `sortFilter` by setting `previous` to null. It then resets the previously seen building ids on `this.sortFilter`, which is the old filter about to be replaced. The new filter keeps whatever `previousBids` it came with, probably nothing. So the query can't skip buildings it has already shown, and a building with several matching flats is listed once per flat. The fix is to reset the ids on the incoming filter before it is assigned. This also stops that step from touching `this.sortFilter` when it may still be null.

A filter built from saved JSON, through either `HouseSortFilter` constructor branch, also starts without a seen-ids list. I give it an empty list right after it is built. The browse test should pin down that choosing the Elm Road group shows four rows: the three Elm Road houses and Riverside Court once.